The GL texture helpers, and the rendering code around them, pass raw integers to OpenGL ES calls: 3553 for the texture target, 33071 for wrap mode, 9729 for filtering, 10240–10243 for parameter names. Only scattered comments say what these numbers mean, and some numbers have no comment at all. Reviewers have to look each value up, and a mistyped number would go unnoticed. I want every such call to state the GL enum it means, so the code reads plainly. Behaviour must stay exactly as it is.

Today createTexture binds target 3553, calls setParameters with the caller's wrap mode and filter 9729, uploads the bitmap with GLUtils.texImage2D, and unbinds. The one-argument overload picks 33071 as the default wrap mode. setParameters sets 10242/10243 to the wrap mode and 10241/10240 to the filter, then calls glGenerateMipmap. The meaning of each value lives only in comments such as "33071 is GL_CLAMP_TO_EDGE", or nowhere at all. Those comments can drift away from the code.

The fix is to swap each literal for the matching GLES20 constant: GL_TEXTURE_2D, GL_CLAMP_TO_EDGE, GL_LINEAR, and GL_TEXTURE_WRAP_S/T and GL_TEXTURE_MIN/MAG_FILTER. Then I drop the comments that only translated numbers. Comments that explain intent stay, such as the note that the same filter serves both minification and magnification, and the note about mipmaps being generated before any data is uploaded. I'm not fixing that mipmap ordering here. This is a readability pass and should compile to the same values.

The same cleanup belongs wherever these numbers appear. Texture's constructor and bind use 3553, 33071, 5121 and 33984. Renderer, Framebuffer and OutlineRenderer use 36160, 4 and 36064. In OutlineRenderer, the 17664 passed to glClear is the three buffer bits ORed together, so I write it as that OR. Format 6408 becomes GL_RGBA, and the ShaderUtils and ShaderProgram status queries become their named constants. Other files probably carry similar literals and need a look. Because every constant keeps its integer value, existing rendering tests or a visual check should show identical output. A simple test could assert that each named constant equals the number it replaced.